In the customer care plan list, rows can show the wrong status icon and a stray extra view after scrolling. Once a row with bill status "3" has swapped the icon and changed the extra view, a recycled row for any other status keeps that look. Every row should show only what its own status implies, and fall back to the layout's default look otherwise.

The setmactch method in PlanViewHolder switches on billStatus, and only case "3" touches binding.statusIcon and binding.extraView. The other cases never reset them. RecyclerView reuses holders, so a holder that once bound a "3" item carries that icon and visibility into later binds. That is the whole bug: state is set only one way.

I could hard-code the reset values in each non-"3" case or in a default branch. But the layout already defines the default drawable and visibility, and copying them into Java would drift if the XML changes. So on the first call I capture the statusIcon drawable and the extraView visibility from the freshly inflated views into holder fields, guarded by a flag. On every bind I restore both before the switch, and case "3" then overrides them as before. Because the capture happens on first bind, it must come before any switch branch can mutate the views, which it does. The rule that billStatus must not be null still holds. A test should bind one holder to "3" and then to another status, and check that the icon and visibility match a freshly inflated row.